The sprite code calls the skeleton and bone through one-letter methods such as a, f, b, h, i, g and c. Nobody can tell what these calls do, and the code does not match the descriptive API of the skeleton and bone classes. Every call site should use the readable method names, with no change in behaviour.

SpineSprite positions its skeleton with a two-argument a(x, y) call. When flags are set and a bone is present, it copies the bone's data onto the root bone, which it reaches through f(): scale from h() and i() through b(...) under bit 0x04, and rotation from g() through b(...) under bit 0x08. Under bit 0x10 it copies the color of the bone's skeleton through a(bone.c().g()). When the animation id is 9999, c() resets the pose. I map each call to its named counterpart: setPosition, getRootBone, setScale, getScaleX/getScaleY, setRotation, getRotation, getSkeleton, getColor, setColor and setToSetupPose.

This is a rename only. I won't add wrappers or helpers, because the named methods say the same thing directly. The overloads matter. a and b each stand for different methods depending on their arguments, so I match each call by its argument shape, not by its letter. Other classes use the same letters and have to change together: ProductItem (findBone, setAttachment), BuyPopup, StorePurchasePopup, and Bitmap's Sprite, Texture and Color calls. Any others probably still need a look. A test should check that the skeleton position follows x and y, that each of the flag bits 0x04, 0x08 and 0x10 copies only its own property, and that id 9999 resets to the setup pose.